The control service takes widget broadcasts (data requests, operate commands, icon-download notices) from any app on the device, so an unrelated app can make it act on a device. Only our widget should be able to drive it. Cached state should also be dropped when the service is destroyed.

Right now `onCreate` registers `mControlReceiver` for `WIDGET_ACTION_REQUEST_DATA`, `WIDGET_ACTION_REQUEST_OPERATE` and `WIDGET_ACTION_ICON_DOWNLOAD_OVER` with no permission. Any package's broadcast of those actions reaches it and is handled like a tap on the widget. Checking the sender inside `onReceive` does not work, because a broadcast does not reliably say who sent it. Making the receiver non-exported would probably cut off the widget side too. So I'm using the `registerReceiver` overload that takes a broadcast permission, which I'm adding as a constant beside the actions. I'm passing a null scheduler so delivery stays on the main thread as it does now. The permission still has to be declared in the manifest and held by the widget; that needs checking in the other files.

In `onDestroy` I'm calling `clearCache()` before `Fresco.shutDown()`, so cached data does not carry over to the next time the service starts. The test should have a separately installed package broadcast the lamp's operate command, then tap the widget normally. It should then check that the only frame sent is the one from the tap, with no extra frame from the outside broadcast.